The listener that handles a pick in the player/quality chooser dialog no longer builds. The callback, holder and controller classes it reaches into have been renamed or restructured elsewhere, and it still refers to the old types and fields. Some of the owners it receives also no longer share the single callback type its constructor demands. It should be brought in line with the current classes. Every kind of choice (external player, in-app stream, episode, movie source, cast) must keep launching the same URL, with the same headers and settings, and then close the dialog.

Today `PlayerChoiceListener` keeps an `owner` typed as `QualityLoader.QualityCallback` and a `model` of type `Object`. In `onClick` it switches on `kind`, casts both to the types expected for that case, and follows a chain of fields to reach a context, an activity or a settings object. It then launches an intent, `StreamLauncher.Companion.start` or one of the `AppUtils.start*` helpers and hides the dialog. The doc comment already says that the runtime types of owner and model must match the kind, or the cast throws `ClassCastException`. The field type is the only thing that pretends there is a shared interface.

The build breaks because those chains point at shapes that have moved. In the MX Player cases the activity used to come from `callback.listener.val$e` and now comes from a holder or activity reference. The settings it passes on are no longer called `settingsManager`. The anime activity exposes `config` and the series activity exposes `appSettings`. `StreamLauncher` is gone. Launching an episode stream now goes through a static-style `play` on `EpisodeListAdapter.EpisodeViewHolder`, which takes the callback's `host`. `GenreAdapter.ViewHolder` becomes `ContentAdapter.ContentBinder`. The reward holder field is now named `handler`. The cast links callback is now a holder nested under a config type inside `CastController`. The RxJava `Observer` that kinds 9 and default dug through via `this$1.this$0` is replaced. Kind 9 goes through a controller reference to `controller.playerFragment`. The default kind reads `context` and `callback` straight off `callback.owner`. The sibling click listeners are being moved to the same names in the same way, for example `val$e` becoming `activity` and `MovieViewHolder` becoming `DetailsFragment.ContentBinder`. Names like `this$0` and `this$1` are unclear, but they are still what those classes expose, so I keep using them where they remain.

I widen `owner` to `Object` in both the field and the constructor and do not try to find or create a common interface. Every branch casts `owner` anyway, and several of the new owner types, such as the cast config holder and `DialogSourceCallback`, probably do not implement `QualityLoader.QualityCallback`. Forcing them to would add a fake dependency just to satisfy a field type. The doc comment already covers the contract. The unused `io.reactivex.Observer` and `StreamLauncher` imports go away, and the new reference types come in.

I have to keep the behaviour of each branch exactly as it is. Kind 9 still takes its URL from `links.get(0)` and uses `position` to index `movie.getAdSources()`. The default kind still uses only the first server group of the response. The MX Player intents still put the same header bundle under both the platform HTTP headers extra and `"headers"`, with the `User-Agent` taken from the activity's settings object. In kind 9 the `adCallback` local is assigned but never passed to `startMovieSource`. I only repoint where it comes from and do not change what is called. Every branch must still end in `dialog.hide()`.

Other call sites that construct this listener pass owners that are now of the new callback types. They need a look to confirm that each one passes the owner matching its `kind`. The widened parameter stops the compiler from catching a mismatch there. The renamed fields (`holder`, `handler`, `owner`, `host`, `activity`) should also be checked against their declaring classes.

A test should build the listener for each kind with a stub owner and model of the expected types and a small `links` list. It should then assert that the right launch helper or intent receives the URL at `position`, or at index 0 for kinds 6 and 9, along with the expected context and settings, and that the dialog is hidden. One case should pass a mismatched owner and expect `ClassCastException`. Another should use an out-of-range `position` and expect `IndexOutOfBoundsException`.